The Create PA form in the windowed agent place has two password fields, but it ignores them. Pressing OK passes only the name, so a new PA never gets the password the user typed, and two fields that do not match go unnoticed. OK should refuse passwords that differ and keep the form open so they can be retyped. When they match, the PA should be created with the typed name and password. An empty name should still create no PA.

Right now actionPerformed for okButton logs the name, hides the frame with setVisible(false), and calls parent.newPA(name). It never reads pw1Text or pw2Text. The sibling CreatePAFrame in the other viewer has the same gap: it builds a PADetails with a blank password. So a PA created here never gets a password. I'll compare the two fields with Arrays.equals on their getPassword() arrays and return before setVisible(false) if they differ. That way the frame stays up for another try. The check has to come before hiding, or the user would lose the form.

To carry the password I'll build a PADetails from the name and new String(pw1Text.getPassword()) and call newPA with that. I won't add another String overload. Going through newPA(String) apparently dropped empty names, so I need to keep that guard. I'll call newPA only when name.length() > 0, and I should check that the PADetails overload on AgentPlaceImpl accepts this and advertises the PA the same way. The other CreatePAFrame gets the same mismatch check and password hand-off.

The test should type three cases: empty name with empty passwords, "dora" with matching passwords, and "eve" with passwords that differ. It should then assert that exactly one PA is listed, that the trader has dora and not eve, and that dora's PA passes validateAccess with the typed password.